Tonight's queue (the day's practice and the next couple of cards) has no screen in the main shell that can be reached from the current tab. I want a way to open it on top of whichever tab is showing. Pressing back should close it and bring that same tab back, so the user keeps their place. The shared helpers have also moved to a new package, and the main activity's imports and its category-list reference need to follow.

Right now MainActivity switches between tabs with selectTab, and the library jump selects the library tab and then applies a category filter. That filter is applied only when the category is in the library category list. The queue fragment has nothing in the activity that shows it. The helper classes FailFast, NavTab, MoodClickListener and LibraryCategories now live in package o, so the imports must change. The category list field is now called categories rather than all, so the contains check needs that name too. The comment above that check still talks about LibraryCategories.all, so it probably needs updating as well.

To show the queue I'll write openQuietNow. It hides every fragment that is visible, adds QuietNowFragment to fragmentContainer with the tag "quiet_now", and puts the transaction on the back stack. I'm not adding it as a fifth tab through selectTab. It is an overlay, and the back stack hands me the restore for free: popping the transaction un-hides the fragments it hid and removes the queue.

One edge case is selectTab being called while the queue is open. It probably doesn't know about the back stack, so I should check how it acts in that case. Pressing the button twice would stack two copies.

A test should check three things. Opening the queue hides the current tab. Back brings that same tab back with nothing else visible. Afterwards no "quiet_now" fragment is left.